The monthly card renewal screen has problems. Cancelling an in-flight request from its request-handler callback never finishes. The screen also depends on a Request type and a payment-event annotation that do not match the standard Volley and EventBus libraries. The screen should build against those libraries, cancel requests properly, and still receive payment notifications on the main thread, so that renewal results show up.

Inside the anonymous RequestHandler in CardRenewalActivity, the cancel(Request request) override just calls cancel(request). Inside that override this resolves to itself, so any cancel recurses until the stack overflows instead of reaching the activity's cancel logic. I'll route it to executeCancel(request). That is probably the helper on BaseFragmentActivity, but I still need to confirm it exists and really cancels the request. The same self-call sits in ApplyCardActivity, MoreFragment and ParkActivity, so I'm fixing all of them together rather than only this screen.

The Request import comes from a com.taltevo.android.volley.framwork package. The handler and the rest of the vendor volley classes should agree on com.android.volley.Request, so I'm switching the import in every screen that overrides cancel. The subscriber onPaymentNotifyEvent is annotated with an unclear @l(a = ThreadMode.MAIN). I'm replacing it with EventBus's @Subscribe(threadMode = ThreadMode.MAIN) so that registration finds the method and delivery stays on the main thread. The method body, including the mOrderId gating, stays as it is. A test should check that triggering cancel on the handler returns without a StackOverflowError. It should also check that posting a PaymentNotifyEvent reaches onPaymentNotifyEvent on the main thread once the screen is registered.